ListStatePresenter no longer matches the APIs it relies on. Its observer's onSubscribe takes a type imported as app.ui.not rather than the Disposable that Rx subscriptions hand over. It calls subscribeStatus on the product repository and reads a state field. It needs to line up with the shared repository and use-case APIs that the sibling presenters are moving to, so it compiles and keeps receiving status updates.

Right now the anonymous observer in ListStatePresenter overrides onSubscribe with a parameter of type app.ui.not. What that type is remains unclear, but it is not the io.reactivex Disposable that an Rx observer receives. The registration step calls productRepository.subscribeStatus(observer), and the static getState accessor returns listStatePresenter.state. The sibling presenters are converging on one convention: PresenterBinding's onSubscribe is taking a Disposable, and it registers through productRepository.checkAvailable. ScanHistoryPresenter, ConsentPresenter and StateObserver all expose their output as a StateFlow2 field named results. This presenter still uses the old names, so it probably no longer compiles against the reworked UseCase base and repository.

My plan is to switch the import and the onSubscribe parameter to Disposable, call checkAvailable with the same shared observer, and have getState return results. I leave the counter arithmetic as it is. The comment next to the registration still holds, because results still arrive through onNext. I considered keeping a subscribeStatus alias on the repository, but that would split the API again, so I won't add one. I still need to confirm that results is a StateFlow2 on the base class. A test should check that after the use case executes, a value pushed by the repository through checkAvailable shows up in what getState returns.